In ContentLambda7, padding is applied through GroupIconProvider. That class otherwise serves as an icon provider, and elsewhere the group icon is being replaced by AppIcons.micIcon. Padding called through an icon helper is confusing and ties layout code to an icon class that is being retired. The divider's 8.0f padding and the topic name's 10.0f padding should come from a padding-specific home, with the same spacing as before.

ContentLambda7 pads in two places. When the state flag is true, the divider gets GroupIconProvider.padding(noOpModifier, 8.0f). Each topic name wraps its clickable, width-filling modifier in GroupIconProvider.paddingOffsets(..., 0.0f, 10.0f, 1). Other call sites are moving off GroupIconProvider. The group icon becomes AppIcons.micIcon, BoxAlignment gains the library-style names this lambda calls, and ButtonGroup gains the buttonGroup name it calls. So these padding calls should move off it as well. I'll send both through PaddingModifiers.padding. The divider call keeps the same two arguments. The text call becomes a four-argument overload with 0.0f, 10.0f and the trailing 1, which is probably a defaults mask.

PaddingModifiers needs a look before I rely on it. It must offer padding(Modifier, float) for uniform padding, plus an overload taking two floats and an int. That overload has to treat its floats the same way paddingOffsets did, or the list spacing changes. Keeping the argument values identical is the point: the divider keeps 8.0f, and the rows keep 0.0f and 10.0f in the same positions. A test should pin that down, with a screenshot or layout-bounds check on the topic list with the divider shown and hidden. Before dropping the padding methods from GroupIconProvider, I also need to check for any remaining callers.